The Google Pay dialog's binding class still treats its root view as a LinearLayout, but the dialog layout's root is now a FrameLayout. As things stand, the dialog would fail with a class cast error when it inflates. The binding's root type needs to match the layout so the dialog opens.

In DialogGooglepayBindingImpl, the constructor takes bindings[0], casts it to LinearLayout, and stores it in mboundView0. It then clears its tag. The other bound views in the same constructor are already cast to FrameLayout and TextView, so FrameLayout is imported. The root of the dialog layout has probably been changed to a FrameLayout. If so, the LinearLayout cast throws a ClassCastException as soon as the binding is created.

The smallest correct fix is to make mboundView0 a FrameLayout, cast bindings[0] to FrameLayout, and drop the LinearLayout import, which nothing else uses now. I could cast to a plain View instead. That would work, but it hides a mismatch with the layout and breaks the pattern of the other fields. The layout XML's root still needs a check to make sure it is really a FrameLayout.

A test should inflate the dialog and bind it, then check that it neither throws nor leaves a tag on the root.